Each test class for the portal screens has grown its own copy of the same helpers. There is a private `open` in the series tests and a `start` in the user tests, and both build an activity from name/value extras. The product tests have their own `extras`, `started` and `text`, which the review tests reach into. The copies have started to differ slightly, and a fix in one class does not reach the others. Every test class should launch a screen, check the activity it started and read a text view in the same way, using one shared definition.

The series tests keep a private static `open(Class<T>, String...)`. It creates an Intent against `RuntimeEnvironment.getApplication()` and the target class, puts the extras in as name/value pairs, and returns `Robolectric.buildActivity(c, it).setup().get()`. The user tests hold an identical method called `start`. The product tests have `extras`, which builds a bare Intent, along with `started` and `text`. The review tests import those three statically from `ProductTest` and write `Robolectric.buildActivity(X.class, extras(...)).setup().get()` inline. `PortalTest`, which all of them extend, already has `follow`, and `follow` repeats by hand the "next started activity, check its class" logic that `started` contains.

So there are two names for one operation and a second test class acting as a helper library for a third. I want the shared pieces in `PortalTest`. It will get a protected `extras`, a `start(Class<T>, String...)` that calls `Robolectric.buildActivity(c, extras(kv)).setup().get()`, and `started` with its `assertEquals` on the component class name. `follow` will be rewritten to build from `started(a, expected)`, and `text` moves there as well. I'm picking the name `start` over `open` because the user tests already use it and it reads well next to `started`.

There is one difference to handle. The series/user version builds an Intent with an explicit component, but the shared version uses the component-less Intent from `extras`. As far as I know `Robolectric.buildActivity` fills in the component for the class passed to it, and the product and review tests already launch screens this way without trouble. So the behaviour on the launched activity should be the same. The series screens read only string extras, and the helper still passes everything as strings. Empty values such as `"sid", ""` in the style-list test get put in exactly as before. Odd-length extras arrays would throw out of bounds in either form, and that stays the same.

The failure messages from `follow` will change a bit. It currently uses `assertTrue` with a "started <component>" message. With `assertEquals` the message shows expected and actual class names, which is better. The "no activity started" check stays.

In this file the change is mostly mechanical. I delete `open` and the `Robolectric` and `RuntimeEnvironment` imports, then replace every `open(` with `start(`. The `Activity` and `Intent` imports probably still have users here, `web(Activity)` for one, so I'll let the compiler say what is unused instead of guessing. In the user tests I remove `start`, the private `text`, and imports that are now dead (`Intent`, `TextView`, `Robolectric`). `RuntimeEnvironment` stays because other code still uses it. In the product tests I remove the three helpers, and `product` switches to `start`. In the review tests I drop the static imports of `extras`, `started` and `text` from `ProductTest` and keep the import of `product`. `PortalTest` needs new imports for `assertEquals` and `TextView`. Other subclasses that might have their own `text`/`started`/`extras` with a different visibility need checking, because a private or package-private static method with the same signature as the protected one would fail to compile.

No new test is needed. The existing suites are the check: every assertion on titles, page URLs and started intents should pass unchanged once the tests are routed through the shared helpers. The cases to watch are the ones that depend on extras arriving exactly as given. Those are the empty `sid` producing `productList/t/android/lid/3`, the `type` "3" screen with a null page, and the review flow that uses `follow` after `started`.